The invoice list's loading method takes a boolean named "refresh", but passing true actually loads the next page: it requests from the current list size and appends. Passing false reloads from the start and replaces the list. The name says the opposite of what happens, so anyone wiring up pull-to-refresh or load-more can easily pass the wrong value. The comment on the submit-time formatting also wrongly credits the long literal with preventing int overflow. I want the naming and comments to match what the code really does, with no change in behaviour.

Today `loadInvoices(final boolean refresh)` computes its offset as `refresh ? this.invoices.size() : 0` and asks `InvoiceRecordRequest` for 10 records. When the response arrives and the flag is true, it calls `listView.onMoreComplete()` and appends `response.invoices` to the list. When the flag is false, it takes the other branch and replaces the field with the response's list. So true means "load more", and the doc comment above the method already says so while still calling the flag "refresh". The code is correct; only the name is misleading. I'll rename the parameter to `loadMore` and update every use inside the method and its callback, including the two `if` checks and the doc comment. I won't invert the boolean and flip the branches. That would also change what callers mean by true and false, and would need every call site to change with it.

Because Java passes the argument by position, callers keep working unchanged. Still, I need to look at each call site to confirm that the load-more listener passes true and the pull-to-refresh or initial load passes false. With a clearer name, any existing mismatch would become easy to see.

The submit-time comment says the `1000l` literal is what keeps the multiplication in long. I need to check that `submitTime` is declared as a long. If it is, the product is long whatever the literal, and the comment should say that instead. The code stays as it is: 60 seconds becomes 60000 ms, and values of 0 or below still leave the view blank.

Since nothing changes behaviourally, a test should pin down the current contract. With the flag true, the request offset equals the current size, results are appended, and `onMoreComplete` runs even on an error status. With the flag false, the offset is 0 and the list is replaced. For the time formatting, a positive `submitTime` should format as milliseconds, and 0 should show a blank.